Imported bank statements get amounts and directions wrong in common cases. A short date such as "5.12.26" is not removed before the amount is read, so its digits can become the amount. The hyphens in an ISO date like "2026-12-10" make a refund count as an expense. A SEPA tag like "SVWZ+" turns a rent payment into income. Unsigned credits with no keyword default to expense, and "1.520" is read as 1.52. Dates as written, SEPA tags, unsigned credits and grouped amounts without decimals should all come out right, because users trust the imported totals.

Today the single-line path in BankStatementParser takes the pair from findDateInString and removes both its ISO form and its display form from the line before it calls parseAmountInString. Those are normalized forms, not necessarily what the statement actually says. When the line reads "5.12.26", neither "2026-12-05" nor the display string is found in it, so the date stays in the text and its digits compete to be the amount. A second date on the same line, such as a value date, is never removed either. The multi-line fallback has the same problem, since it removes only dm.second.

I want one regex that matches every date form findDateInString reads, as it appears in text: d.m.yy or d.m.yyyy, yyyy-m-d, and d/m/yyyy. It should have word boundaries so it does not cut into longer numbers. I would rather strip every match than try to recover the original substring from findDateInString, because stripping also handles lines with more than one date. The catch is that this regex has to stay in step with whatever findDateInString accepts, and I still need to check that function when I make the change. SmartExpenseExtractor removes dates in the same way before it parses amounts, so I am making the regex a public val that it can reuse. The single-line path, the multi-line amount cleanup and the details cleanup should all use it.

The direction checks are too coarse. isIncomeExplicit and isCSVIncome fire on any "+", and SEPA remittance fields are written as letter tags followed by a plus, like "SVWZ+Dezember". A lookbehind that rejects a plus directly after a letter keeps "+80,00" and "Betrag: +5" as income but ignores the tags. isExpenseExplicit fires on any "-", which catches ISO dates. Running the minus test on the line with its dates removed fixes that. Income is still checked first, so a line with both signs still becomes income.

The last fallback in the type chain is "expense" on both branches, so the parsedAmount check does nothing. A line with no sign and no keyword, such as "Erstattung 80,00", ends up as an expense. Making the final branch "income" means that when there is no sign and no expense keyword, the line counts as a credit. A leading minus or an expense keyword still makes it an expense.

In parseAmountInString, "1.520" matches none of the grouping alternatives, because each one requires a decimal part. The "\d+(\.\d{1,2})" alternative then picks up "1.52". I am making the decimal part optional in the two grouping alternatives, and normalizing a bare grouped number by dropping its separators. The trade-off is that a value written as "1.520", meant as 1.52 with a trailing zero, now reads as 1520. Three digits after one separator is far more likely to be grouping on these statements. "1.52" and "12,50" still fall through to the decimal alternatives.

A test should pin down five lines together. A short-year date with a signed amount should become 12.5 expense. A rent line with "SVWZ+" and a minus should become 500.0 expense. An unsigned "Erstattung" should become income, both with a dotted date and with an ISO date, which checks that date hyphens no longer mean expense. "Bonus 1.520" should become 1520.0 income. Each case should also check that the ISO date is still parsed correctly.